When the payment-completed push arrives, the finished trip stays behind. The receipt is saved, but the booking remains in local storage. It still shows in the My Bookings lists, and its detail screen stays open if the rider is on it. Once the receipt is complete, the trip should be treated as over. It should leave the stored bookings and the lists, and any open detail screen for it should close.

Right now pushNotificationReceiptComplete turns the ticket JSON into a Receipt, stores it through ReceiptDB, and starts PaymentCompletedActivity with the book id and an is_from_notification flag. It does nothing with the booking itself. BookDB keeps the row, and no event tells the open screens that the trip has ended. So the lists keep a stale entry, and MyBookDetailActivity can sit on a completed booking. The cause is simply that this path never touches booking state.

I'll handle it here, in the same place the receipt is stored, since this is the moment the app learns the trip is done. First I call BookDB.deleteBooking with receipt.getBookId(). Then I post on the bus the same kind of update the lists already react to: an UpdateBookEvent carrying a Book built from that id, with its update status set to Book.REMOVE. I'd rather reuse that event than teach each list to watch for receipts. To close the detail screen I post a FinishEvent with the book id. That screen probably checks the id so that unrelated screens stay open, but I need to confirm that MyBookDetailActivity subscribes to FinishEvent and matches on the id. I also need to check that the list adapters act on REMOVE.

The removal must happen before PaymentCompletedActivity starts, so nothing reloads the stale booking. A receipt for a booking that was never stored should make deleteBooking a harmless no-op; that still needs checking. A test should push a receipt-complete notification for a stored booking. It should then assert that BookDB.getBooking returns null, that the booking is gone from both My Bookings tabs, and that the open detail activity for it finishes.